Serializer code in the delivery package still refers to the serializer type by the unclear local name fJA instead of kotlinx.serialization's KSerializer. That makes the code hard to read and ties it to a local alias. Every serializer reference, including the one in InstructionsItemSupplier, should use the real library type.

InstructionsItemSupplier imports app.delivery.fJA. It stores the result of ScrollableComponent.Instructions.Item.serializer() in a local of that type and then does its counter updates. Those updates never branch, so the serializer is always returned. fJA is used the same way as kotlinx.serialization's KSerializer. The related files show this: ScreenComponent, StepComponent, PopupLayerSupplier and DataSerializerSupplier are moving from fJA to KSerializer, and ScreenComponent and StepComponent from fJI to SealedClassSerializer. So this file should follow suit. I replace the fJA import with kotlinx.serialization.KSerializer and retype the local. The counters and the return stay as they are.

I am not adding a cast or a wrapper. If the serializer() method on Item is declared to return KSerializer, the assignment compiles directly, but I still need to confirm that declaration. Any remaining users of fJA elsewhere need the same treatment before the alias can go. A test should check that the supplier returns the Item serializer, not the serializer of the enclosing Instructions type.